The pregnancy calendar in MeAndBaby goes wrong when the screen is left open and brought back after the week changes. The previous week's cell stays highlighted next to the new one. A five-week month leaves the month label stretched over five columns in the following four-week month. After a resume, only the current week should be highlighted and the label should span its month's real width.

When MeAndBaby resumes and finds a week id, it points week_txt at that cell and paints it white on colorFront02. It never restores the cell that was painted on an earlier resume, so a kept activity ends up with two lit cells. The span works the same way. For months 3, 6, 8 and 9 it sets month_txt's TableRow span to 5. The other branch only hides week_5_txt and leaves whatever span was there before. Before the highlight moves, I'll reset the old week_txt, if there is one, to month_txt's text colours and a null background. I'll also set the span to 4 explicitly in the other branch. Recreating the views would avoid this, but it is heavier than undoing the two pieces of state the method changes.

The test should open the screen at 91 days and then move the sign-up to 98, which puts the week in the next month. It then drives pause, stop, restart, start and resume on the same controller. It should check that cells() reports exactly one lit cell and that month_txt's span is 4.